The CompressionListener callbacks are named for things they don't do. onReset actually opens the custom file-size dialog, onCancel opens the custom resolution dialog, and onDimensionsChanged carries a quality value. Each method should be named for what the user actually selected, so that callers and implementers can follow the code.

The interface today declares onValueChanged, onTextChanged, onReset, onCancel, onProfileSelected and onDimensionsChanged. The view model's implementation shows what each really means. onValueChanged stores a target file size. onTextChanged sets the default resolution. onReset and onCancel post SHOW_FILE_SIZE_DIALOG and SHOW_RESOLUTION_DIALOG. onDimensionsChanged receives a quality from the quality sheet. The log lines in these methods already use the intended names, such as onCustomSize and onResolutionSelected. I will rename the methods to onFileSizeSelected, onResolutionSelected, onCustomSize, onCustomResolution and onQualitySelected, and rename parameters like fileSize and sizeIndex, because they describe the user's choice better than a generic value or a reset. The signatures stay the same, so this is purely a rename.

Every implementer and caller has to move together. That means the view model overrides and its doc comment on takeQualityInput, the two binding classes, the screen's quality callback, and the activity test. The comment in the binding that says the custom size "resets the listener" needs rewording too. Tests should keep asserting the same dimensions and dialog behaviour through the new names. There may be other callers, so I still need to search the project for the old names.